The followed-calendars feed screen in public calendar discovery no longer builds. Its call sites have drifted from the APIs it depends on: the entry point it resolves, the tooltip and snackbar helpers, the share dialog, the error dialog, several analytics events, the empty-state composable, and the fields of the feed item and event model. I want the screen to compile against the current APIs while keeping the same behaviour: cards, tooltip, copy and share actions, the "interested" snackbar, and the logging a user or analyst would see. The sibling web bridge, paging source and view model are being brought into line at the same time.

Right now NorroTiaFeedScreen is written against names that the surrounding code no longer offers. It imports PublicCalendarEntryPoint from the navigation package and resolves it with EntryPointAccessors.fromApplication. It reads item.imageUri, item.period, item.calendarColor and item.model from the feed item. It calls event.hasRecurrences(), window.getContentView(), and an icon named ic_copy. It also passes argument names like activityContext, shareMessage, url, contentPadding and arrowAlignment to helpers whose parameter lists have changed. None of this is a logic problem. Every call site is simply out of step, so the fix is to follow each API as it now is and leave the control flow alone.

The feed item is the piece I need to read carefully. The paging source now builds Item with uri, date, color, norroTiaEvent and publicEventId. color comes from tortaNorHelper.getThemedColor, which is an Int colour, so the screen has to wrap it as Color(item.color) before handing it to the composable. Passing the Int straight through would not type-check. The uri stays nullable when an event has no images, so the image slot still needs to cope with null. The paging source now sets interestCount to 0 and hasInterest to false. The view model then replaces hasInterest from the repository, so the screen just displays what it is given.

For the entry point, the interface now lives in an entrypoint package and is resolved from the activity rather than the application. I use context.requireActivityContext() inside the existing remember block, so the lookup still happens once per composition. That call throws if the composition is not hosted in an activity. The screen already relies on requireActivityContext for snackbars and sharing, so this adds no new assumption.

The tooltip types are the awkward part. InterestedThanksTooltip, TooltipArrowAlignment and TooltipPopupAlignment are no longer exported under those names. I could rename every use in the file. Import aliases are less churn and keep the body readable, so I alias PublicEventAction, DialogAlignment and PopupAlignment instead. The style builder's parameters become tooltipTheme, padding and dialogAlignment, and the values stay the same, including the padding that depends on imageUri. The empty-state composable now takes noEvent and onClick. The name noEvent is unclear next to hasFollowedCalendars, and I want to confirm its meaning before relying on it.

The remaining call sites are renamed arguments with unchanged values. ErrorDialogs takes context and throwable. The share dialog helper takes activity, calendarName, subject, message, inviteUrl and qrCodeShareParams, which matches what the web bridge uses. getShareMessage takes tortaNorDomainModel. The copy action clears coverUrl on the copied model instead of imageUrl. SnackbarFactory.createSnackbar takes snackbarType, view, textRes, showLength, actionButtonText and onActionClick, and I keep 0 as the value passed where color was. The recommend-list referer moves to PubcalPromotionListShow.PromotionReferer. The interested-list tap uses referer. For recurrence I check recurrences != null, which matches the view model.

Testing should pin that the card gets the themed colour and the first image URI, and that a recurring event opens with its startAt while a single event opens with 0L. The copy intent should carry a model with coverUrl null. The share dialog should receive the calendar name, the title as subject, and the helper's URL. The failure branch should still surface an error dialog or toast. Beyond that, the compile itself is the main check. The navigation interface, the analytics definitions and the drawable still need a look, to make sure they really declare what I am calling.